When a caller asks the service binder to connect while an earlier bind has already started but the service has not connected yet, the second caller's callback is wrapped in a fresh connection factory and kicks off another connect. Instead, a caller arriving mid-bind should simply join the bind that is already in progress. It should hear the same eventual outcome, success or failure, as the first caller, without starting a duplicate bind.

Today the connect path in ServiceBinder handles only one early case, where the connection is already established. There it invokes the callback right away with connection.component2 and returns boundSignal with the queued count. Otherwise it always builds a new CallbackConnectionFactory around the callback and goes on to start a connect. So when boundSignal has already occurred but no connection has come back yet, a second caller starts its own bind. It probably also ends up hearing an outcome that does not match the first caller's.

The bind in flight already has a factory: the Connection was built with it as its delegate. I would make that delegate reachable by dropping its private modifier, and give CallbackConnectionFactory a way to add a callback. The new callback should be chained after the existing one, so both hear every later report. If the factory's callback is already null, the new one simply becomes the callback. That suggests there is no earlier listener left to keep, either because it failed or because it was cleared. The same-factory path is a better fit than having each connect make its own factory, because that pattern is exactly what gives split outcomes. The check needs `as?`, because a delegate that is some other kind of ConnectionFactory cannot take callbacks. In that case I fall through to the old path. In the joining case I return boundSignal.snapshot() along with the queued count.

Edge cases: the order of the two callbacks is first, then next. Also, notifyCallback drops the callback on failure, so a throw in either link drops the whole chain, and that may need a look. Tests should pin three things. Two connects made before the connection arrives trigger only one bind. Both callbacks receive the same connection or exception. A connect after the connection is set still gets the immediate report.